The comment list adapter casts each row's item to the old common.CommentItem type before handing it to the comment holders. Those holders now take the app.player comment view model. The adapter therefore no longer lines up with the holders it binds. It needs to compile and bind normal, with-replies, primary-reply and blocked comment rows against the app.player comment view model, consistently with the rest of the comment UI.

Today onBindViewHolder walks an instanceof chain over the holder and casts the item for each case. The first match wins, a holder of any other class is left unbound, and a wrong item type throws ClassCastException. NormalCommentWithRepliesHolder, NormalCommentHolder, PrimaryReplyViewHolder and BlockedCommentHolder all get a cast to common.CommentItem. NormalCommentHolder and BlockedCommentHolder now bind CommentItemViewModel instead of CommentData, and the fragment's getItemViewType also checks for the app.player view model. So the cast is the mismatch. I switch the import to app.player.CommentItemViewModel and cast to it in those four branches. LoadingHolder keeps its BoolGatedItem.ViewModelPair cast, and the order of the branches stays as it is.

I'm not adding a wrapper or an adapter type to bridge the two models. Every caller is moving together, and a shim would leave two comment models alive. Edge cases keep their current behaviour: unknown holders stay unbound, and a mismatched item still throws. I probably still need to confirm that NormalCommentWithRepliesHolder and PrimaryReplyViewHolder now accept the new type, and that the list actually holds app.player.CommentItemViewModel instances. A test should bind each holder type and check that the view model reaches the binding, with no ClassCastException for a normal, pinned or blocked row.